In the crop-validity check of ImageCropper, the two variables that hold the denominators of the line-intersection formulas are named "dominator" and "dominator1". The names are misspelled, and they don't say which pair of edges each one belongs to. That makes the intersection test hard to read and easy to mix up when someone maintains it later. Please give these variables names that say what they are and which edge pair they serve. Behaviour must stay exactly the same: the same crops are accepted, the same crops are rejected, and the guide drawing does not change.

The intersection check in ImageCropper runs when imageBounds is non-null. It starts by setting cropValid to true. It then extends the top edge (topLeft to topRight) and the bottom edge (bottomLeft to bottomRight) into infinite lines and works out where they cross, using the usual two-line determinant form. The crossing point goes into xIntersection and yIntersection. Later in the same flow it does the same thing for the left edge (topLeft to bottomLeft) and the right edge (topRight to bottomRight). It casts that point to int and tests it with imageBounds.contains. Each pair's shared divisor is stored in a local double: "dominator" for top/bottom and "dominator1" for left/right.

The problem is only in the naming. "dominator" is a misspelling of "denominator". The numeric suffix doesn't say which edge pair the value belongs to. Anyone reading the code has to go back through the long determinant expression to see that the first value uses top and bottom coordinates and the second uses left and right ones. When the expressions sit this close together and look this much alike, a misleading name makes it easy to divide by the wrong value later.

I'll rename them topBottomDenominator and leftRightDenominator. Each name states what the value is and which lines it comes from, and it matches how the nearby comments already describe the two tests ("the top and bottom edges", "the left and right edges"). I could instead pull the intersection math into a helper that takes four points and returns a point. That would remove the duplicated formulas, but it is a bigger structural change. It would mean allocating or returning a pair of values, and it would touch the control flow around cropValid and guidePaint. The task only asks for clarity with identical behaviour, so I'll keep the arithmetic inline and change only the identifiers. Each variable is declared, assigned, and then used twice as a divisor, so the rename covers the declaration, the assignment, and both divisions for xIntersection and yIntersection in each block.

On edge cases: nothing about evaluation changes. When the top and bottom edges are parallel, topBottomDenominator is zero, as dominator is now. The divisions then give infinity or NaN, and the int casts behave exactly as they do today. The same holds for the left/right pair. No declaration order, type, or expression changes, so floating-point results are bit-for-bit the same. guidePaint.setARGB(255, 0, 174, 239) and the contains checks stay where they are.

These are method-local variables, so nothing outside the method can refer to them and no other file needs to change. I should still search the method for any leftover use of the old names after the edit. The compiler would catch one anyway, because the old declarations will no longer exist.

A test should fix the current behaviour in place rather than exercise the rename itself. Useful cases are a plain rectangular crop inside imageBounds, which should stay valid; a quad whose top and bottom edge lines meet inside the bounds, which should be rejected; a quad whose left and right edge lines meet inside the bounds, which should also be rejected; and a case with exactly parallel edges, so the zero-denominator path is covered. If those cases give the same cropValid result before and after the rename, the change is purely cosmetic.